The sleep window in the location-mode screen does not reach the cloud. Reading it does not show the window the cloud holds, and saving a new one does not persist it. Reading and saving should go to the location's sleep schedule as an authorized user, so the window survives a return to the screen.

Today `HttpManager.getSleepScheduleTime` and `postSleepScheduleTime` take a full URL string and hand it to Retrofit through an `@Url` parameter. No Authorization header is sent, so the call probably fails or reaches the wrong place. The sibling calls in `ApiServerInterface`, such as the video-stream one, carry a fixed path and an `@Header("Authorization")` token. I'll follow that pattern. Both GET and POST will use `/v1/location/sleep`, and both `HttpManager` methods will take a token instead of a URL. Keeping `@Url` would leave every caller building the address and attaching auth itself, which is where this goes wrong.

The callers still need a look. Wherever a URL is built and passed in, a token must be passed instead. The test should show the edit-sleep screen displaying exactly what the cloud holds. After setting the pickers and saving, the cloud should hold the expected window; the picker's minute value picks a slot among 00, 15, 30, 45, so minute 1 gives 21:15 and minute 3 gives 07:45. Reopening the screen should then show the saved window.